Sound effects are played by passing bare numbers such as 10 or 19 to SoundManager.playSound, in Blast and in many other game classes. Nobody can tell which effect a call plays without looking up the index, and a wrong number slips through unnoticed. Every call should name the effect it plays, with no change in which sound plays.

In Blast, boomBlast plays sound 10 after the bomb blast animation. The row-clear path and the column-clear path each play sound 19 just before Brick.throwBrick is called. Other classes work the same way: Ice1 and Ice2 use 14, Stone1 and Stone2 use 13, Brick uses 12, Lock uses 15 and 22, the bucket-move code uses 22, and GameSwap uses 2, 4, 5 and 11. The numbers are probably indexes into a sound list inside SoundManager, so their meaning lives only there.

I'll give SoundManager named constants and use them at every call site. A sound-id enum would be the alternative, but it would change playSound's signature and everything that calls it. Constants cost less and keep the int API. Each constant's value must equal the literal it replaces. For example, BOMB_BLAST_SOUND must be 10 and ROW_COLUMN_SOUND must be 19, or the wrong effect plays with no error. A small test should check each constant against its old number, because those values are the only thing that can silently go wrong.